On the history-by-category screen, tapping a transaction to correct its payment can crash the app when no vendor ID is available. Separately, the favorite-payment success sheet and wallet refresh can fire on a response that is not a success. Correction should open only when a vendor ID exists, and the success handling should run only on success.

In HistoryByCategoryFragment, the correct-payment click handler checks only that the current destination is historyByCategoryFragment. It then builds the direction to CorrectPaymentFragment with `vendorId!!`. If vendorId is still null, that assertion throws. I'll add `vendorId != null` to the same guard so the tap does nothing instead of crashing. I'm not adding a fallback destination, because the correct-payment screen needs the vendor. HistoryFragment has the same `vendorId!!` navigation, so it gets the same guard. Its onDestroyView also needs to dismiss the open bottom sheets before it drops the references to them.

In observeLiveData, the favoritePaymentResponse observer uses `it?.also`. That treats any non-null value as success, including `false`. Switching to `it == true` means only a real success shows the sheet and refreshes the wallet. The reset-to-null behaviour described in the comment stays as it is. Tests should cover two things: a null vendorId must not navigate or throw, and a `false` response must not trigger the success path.